When a different account logs in, or the same account logs in again, the app does not open the right local database. The account prefix keeps piling onto the file name on every init. After closeDataBase, the manager keeps a master on a closed database. Each init should open exactly "<account>_pcwl.db" and work after a close.

Today init writes the prefixed name back into DB_NAME itself. That means a second call builds something like "a2_a1_pcwl.db" instead of "a2_pcwl.db". On top of that, getDaoMaster only builds a new helper when mDaoMaster is null, and closeDataBase nulls mHelper but leaves mDaoMaster set. So after a close, init hands out a new session on the old master, which wraps the closed database. Even without a close, a second init reuses the first account's master and never opens the new file. I probably also need to check whether init is ever called without a close first, because in that case the old master is still reused.

My fix is to keep DB_NAME as the fixed base and store the per-account file name in a separate field, dbName. The helper opens dbName. closeDataBase also clears mDaoMaster, so the next session reopens the file. I prefer this to rebuilding the string by stripping a prefix, which would be fragile.

A test should cover three things. First, init with "a1", close, then init with "a2" opens "a2_pcwl.db". Second, repeating init for the same account never stacks prefixes. Third, a session created after closeDataBase can read and write.